The event translator and its sibling callback classes are written against a project-local single-argument function interface and a project-local unit singleton. Kotlin lambdas and Compose or library APIs that expect the standard Kotlin function types cannot be passed in or received without adapters. Code that checks a result against Kotlin's `Unit` also sees a different object. I want these classes to accept and implement the standard Kotlin function type and to return Kotlin's `Unit`, so they can be used directly wherever Kotlin code expects a one-argument callback. Every case must keep its current behaviour.

Today `EventTranslator` implements `UnaryFunction` and stores its `callback` as a `UnaryFunction`. Its `invoke` switches on the `type` byte and casts the argument to the type that case expects. Most cases wrap the argument in an event object, pass it to the callback, and return `UnitValue.INSTANCE`. Some cases differ. Case 4 inverts the flag. Case 16 forwards only `focus.isFocused()`. Case 27 maps true to `EnabledAction` and false to `DisabledAction`. Cases 6 to 8 guard against a null callback and pass a fixed Boolean.

The problem is that `UnaryFunction` and `UnitValue` are our own types. Anything on the Kotlin side that hands us a lambda, or expects a `(T) -> Unit` back, needs a bridge. A Kotlin caller testing the return value against `Unit` gets a different object. Several neighbouring classes have the same problem. `RoutedFunction`, `ComposeContentWrapper` and `LocalDefaultFactory` all build or return these private types. The honest fix is to use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly.

I could keep `UnaryFunction` and add an adapter at each boundary, or make `UnaryFunction` extend `Function1`. Adapters would spread wrapping code into every call site and still return the wrong unit object. Extending the interface keeps two names for one concept and leaves `UnitValue` in place. Switching the declared types is a mechanical change with no logic in it. The interface, the field, the constructor parameter, the local in case 27, and every `return UnitValue.INSTANCE` all become the Kotlin equivalents. The switch bodies, the casts and the comments stay as they are.

A few cases need care. Case 23 casts the value the callback returns to `TrackedSnapshot`. With `Function1` used raw, `invoke` still returns `Object`, so that cast should compile unchanged. Case 16 passes a primitive boolean that gets boxed, and the raw `Function1` accepts it just as before. Case 28 wraps the callback in a new `ChildRecord`. That constructor probably takes the old interface, so it still needs a look and likely has to change to accept `Function1`. The null checks in cases 6 to 8 stay, because a null callback is still allowed there.

Other code has to move at the same time. `RoutedFunction` implements the interface and builds `Function1[]` arrays for `IconComposable.appendOptional`. `LocalDefaultFactory` passes `Function1[]` to `IconComposable.alternatives` and returns `Unit.INSTANCE`. So `IconComposable`'s signatures need to take `Function1` arrays and arguments. `ComposeContentWrapper` moves to `Function2`, the real `Composer` and `ComposerImpl`, and a `Function1` content. I also need to check every constructor call of `EventTranslator` so the passed callbacks are `Function1`. After that I can search for remaining references to `UnaryFunction` and `UnitValue` and remove those types if nothing uses them.

Tests should show that every Unit-returning case of `invoke` now returns the same instance as `Unit.INSTANCE`. They should also check that a plain Kotlin lambda can be passed as the callback. For a sample of cases the tests should assert the exact value the callback receives. Case 4 should get the inverted flag, case 16 the bare Boolean, case 27 `EnabledAction` or `DisabledAction`, and cases 6 to 8 the fixed Boolean. Case 6 to 8 with a null callback must not throw. A wrong argument type must still raise `ClassCastException`. Case 23 should still yield its `TrackedSnapshot` result.